In the settings selection fragment, the selection indicator can show as an empty or stale image when it is toggled visible after the view exists, or when no icon has been set. It should appear only when it is enabled and an icon exists, and it should display that icon.

Today setIndicatorVisible stores the flag and, if indicatorView exists, only flips its visibility between VISIBLE and GONE. Its comment says the image itself is assigned in onViewCreated. So if iconRes changes, or is still 0 when the indicator is turned on, the view becomes visible with whatever drawable it last had, or with none at all. I want the visibility and the image decided together. When indicatorVisible is true and iconRes is nonzero, I set the image resource and make the view VISIBLE. Otherwise it is GONE. I am keeping this inside the existing null check, so calls made before the view exists still only record the flag.

onViewCreated probably needs a look so it applies the same rule instead of its own separate logic. A test should check three cases: visible with an icon shows that icon, visible with iconRes of 0 stays GONE, and false hides the view.